In a judge (true/false) question, tapping a second option adds to the saved answer instead of replacing it. For example, tapping one option and then the other stores both names joined by a comma. Only the last tapped option should be saved, since a judge question has a single answer.

In the click handler, the code first clears the selected state of every option and sets each list item's checked flag to false. Then it writes the answer. If `getUserChoiceAnswer()` is empty, it stores `_option.getName()`. Otherwise it appends a comma and the new name to the existing answer. So the screen shows one selection while `mPaperQuestionEntity` builds up a multi-value string. That string probably fails to match the correct answer when it is graded. The append logic looks like it came from a multiple-choice handler.

The smallest fix is to make the non-empty branch store just the clicked option's name. Both branches then do the same thing, and I could collapse them into one. I'm keeping the structure so the edit stays small. I also update the comment above it so it describes replacement. A test should tap two different options in a row and check that `getUserChoiceAnswer()` equals only the second name. It should also tap the same option twice and confirm there is no duplication.